The weapon body animators use a mirror factor of +1 for the main hand and −1 for the off hand, but the variable holding it is badly named. In ShotgunBodyAnimator and RifleSpyglassBodyAnimator it is a bare `i`. In several sibling animators it is `isLeftHand`, which reads like a boolean and suggests the opposite of what it holds. Anyone tuning the poses has to stop and work out what the factor means. The wanted outcome is a clear, consistent name for this sign across the animators, with no change to any pose.

In ShotgunBodyAnimator both applySupportedPose and applyHoldingPose compute `bodyParts.isMainHand ? 1 : -1` into a local `i`. Each method then multiplies its sideways terms by it. For the active arm these are the x shift and the zRot and yRot nudges. For the inactive arm they are the x shift and the yRot, either the 19.7 addition or the outright 45. The pitch terms and the y and z shifts are not multiplied. Nothing about the values is wrong; the problem is only that `i` says nothing.

I'm naming it `side` in both methods here and in the other animators that share this pattern, so the name is the same everywhere. `isLeftHand` is worse than `i` because it reads like a boolean, and it is +1 for the main hand. I'm not pulling the ternary into a shared helper on BodyAnimator or BodyParts. That would touch an interface other code probably depends on, for a one-line expression, and it goes beyond a rename. In RifleSpyglassAnimator the factor comes from `leftHand ? -1 : 1` rather than isMainHand, so it is a different convention. It still takes the same name there, along with the comment that refers to it.

Behaviour must stay identical. Every multiplication keeps its operands, sign and float or int form. A rendering check should show the same arm poses for main-hand and off-hand use before and after. A compile check covers missed references. I still need to look over the unchanged animators for other uses of the old names.